The feed item layouts use several different names for the same two lookups: getting a user's info by id and checking whether the current user belongs to a group. The names do not match each other or the helper's API. All layouts, including the header, should use one consistent lookup for each.

In the header layout, when a replyListener is present, the user info comes from actionListener.findUserInfo(locationEntity.getUserId()). The avatar tap asks the photo helper isMember(locationEntity.getGroupId()). Members get GroupUserInfoActivity.showUserInfo and the handler breaks; non-members fall through to a profile built from the entity. Sibling layouts do the same things under other names: getUserInfo, containsGroup and findPhoto(groupId). That makes the feed code hard to follow. It probably also means some call sites are bound to the wrong helper entry points.

I am standardising on actionListener.findPhoto(userId) for the user lookup and photoHelper.containsMember(groupId) for the membership check. I am updating every feed layout together, including footer, welcome and the comment variants, and not adding aliases. The header keeps its control flow, so the member branch still opens the full profile and breaks. Whether findPhoto can return null still needs a look. The footer null-checks it, but the comment layouts dereference it directly. A test should pin down that a member tap opens the group profile and a non-member tap does not, and that the header resolves the user by the entity's user id.